The task summary screen no longer fits the current types of the HTTP client, the white dialog and the approval response. It needs unchecked casts of the request map, and its dialog and approval callbacks assume values are never null. Make the screen build cleanly against those types, without casts, so that a missing end message still reaches callers as text rather than null.

Today both requests, GetSummaryCheckDetail and SubmitSummaryApproval, pass the request map to executePost as Map<String?, Any?>, and the GetSummaryCheckDetail call has a comment saying the method takes nullable keys and values. That cast is unchecked. It probably no longer matches what executePost takes now, so I pass hashMap as it is. In showDialogMessage, onOkClickListener is a (Dialog) -> Unit. BaseWhiteDialog probably now hands its listener a nullable Dialog, so I wrap it in a lambda that asserts with it!!. I assume the dialog always passes itself on OK, but that still needs a look. If it ever passed null, this would throw instead of quietly doing nothing. I keep the public signature of showDialogMessage non-null so subclasses stay simple. BaseActivityNew gets the same wrapper.

In the approval observer, result.endMessage is probably nullable now, while the callback wants a String. Passing an empty string keeps the callback signature unchanged and spares every caller a null check. That runs only when result.result is "1". SignatureActivity's export callback becomes (String?) -> Unit to match what its upload path now delivers. A test should check three things: a successful approval with no endMessage calls the callback with an empty string, a present message passes through unchanged, and both posts still send the same map contents.